The VAT invoice window can crash with null or out-of-range errors in a few edge cases. These include saving when a certain helper object was never set up, printing when no printed-out document was produced, confirming an invoice when no payment form is selected, and opening the payment-form selection when the list of forms is empty. Each path should fail gently. A missing payment form should show the existing "choose a payment form" message and stop. The other cases should skip the dependent step rather than throw.

Several paths in the invoice window dereference values that can be absent. While saving, the code calls qa.bj().l().e() and qa.bj().l().h() unconditionally, so a null qa throws before the advance-handling loop runs. In the print path, when InvoiceWindowServices.aU() is true, it reads printedOutDocument.a() and printedOutDocument.b() without checking that a printed document exists. The printer may not support the operation, and the branch just above already reports that, so a null there is plausible. When ai is set, document.a(paymentTypes.get(0), ...) indexes an empty list if the user picked nothing. selectDefaultPayment marks index 0 in PaymentFormDialog.a even when paymentItems has no entries.

I'm choosing local guards over restructuring. For qa and printedOutDocument, the dependent calls are side steps, so skipping them when the value is null keeps the rest of the flow intact. For the empty payment list, skipping silently would create an invoice without a payment form. Instead I show the existing Wybierz_forme_platnosci message through c.a and return before document.a is called, which fits how other validation in this method probably reports problems. In selectDefaultPayment I add a paymentItems.length > 0 condition beside the existing null check. I also update the Javadoc to say index 0 is selected only if a form is listed.

I still need to check whether anything after the qa block relies on those e()/h() calls having run. I also need to check whether returning early from the payment branch leaves partially modified state behind. Tests should cover four cases: saving with qa null, printing with aU() true and no printed document, confirming with an empty paymentTypes (the message appears and document.a is not called), and selectDefaultPayment with an empty filter and no payment items (nothing is selected).